The analytics helper is called `Analytics2`, which tells a reader nothing about what it does and suggests a leftover second version. The wanted outcome is a descriptive name for the class, with every caller using it. Behaviour should stay exactly the same.

The class in the `analytics` package is named `Analytics2`. Callers across the app get it through `getInstance(context)` and then use `trackScreen`, `logScreen`, `logEvent`, `sendEvent` or `disable`. In this privacy-settings activity, `onCreate` holds a local `analytics` of that type. The trailing "2" carries no meaning, so I am renaming the class to `AnalyticsTracker`. A type alias or a thin subclass would keep the old name around, and Java has neither a clean alias nor a reason to keep both, so a plain rename is cleaner.

This is a mechanical change. Every import and every static `getInstance` call has to switch over, including the fully qualified call in `DeleteLocalidadClickListener`. I will keep the method names and the event strings unchanged. Local variable names such as `analytics2` in `DiscardNotifBroadcastReceiver` can stay as they are for now. A successful build that leaves no reference to the old name is the real check. A test only needs to confirm that `getInstance` still returns a usable singleton.